The XML request handlers for the OLAP service still build their OLAP state, member and dimension-selection objects by passing in the XML class name. Those three types no longer need a class name to be created, so this wiring is out of step with them and keeps an unused dependency in place. The handlers should create these objects without it and still fill them from the incoming request exactly as before. Drill-up, member navigation, resolve, load and write data, LRO and drill-through calls must keep their current results. Cell objects keep their current creation.

Almost every handler in HYASSXOLAP follows one pattern. It creates an empty HYAOLAPState, HYAOLAPMember or HYAOLAPDimSelection, passes getXMLClassName() to the constructor, and then calls getParameterObject with the request node and a parameter name such as "OLAPState", "Member" or "DimSelection". That call fills the object in place and returns false when the node holds nothing usable. The handler calls the host HYASSOLAP only on a true return. In the first handler a false return drops the state to null. The member-list loop works the same way, except that it calls olapMember.objectFromXML on each child node directly.

The class name handed to these three constructors is the only thing out of step. Their contents come entirely from the XML fill, and they probably no longer need to know which XML class they map to. So I create them with their no-argument constructors. The fill step, the boolean checks and the host calls stay exactly as they are, so each handler should behave the same.

I am not changing HYAOLAPCell. Every LRO and drill-through handler still builds its cell with getXMLClassName(), and writeData still reads the class name once into xmlClassName and reuses it for each cell in its loop. Those places stay as they are. Making cells match the other types would be a separate decision, and I don't know whether the cell type still needs the name. A wider sweep would also pull in types this task does not cover, so I keep the edit to the three types whose constructors no longer take a class name.

The edge cases are the false-return paths. resolveOLAPState returns null when the fill fails. drillUp needs both the member and the dimension selection to fill before it calls the host. loadData wraps its host call in a try. The member-list loop adds a member only when objectFromXML succeeds. None of these checks change, but I should still look at the no-argument constructors of all three types. If one leaves a field unset that the old constructor used to set, and the XML fill does not always overwrite it, a partially filled object could now act differently. I also need to find any other callers that still use the old constructors with a class name. They may need the same update, depending on whether the old constructor still exists.

In the same round, APIClient switches its checks from HYAUtil.isNumeric to HYAUtil.isInteger. These are the checks that reject numeric domain, group and database arguments as deprecated, and the ones that decide whether an argument is an index or a name. That change does not touch this file, but it belongs to the same cleanup of shared utilities, so I build both together.

Tests should check that each handler still fills its objects from a well-formed request and passes them to the host. drillUp should still call the host only when both the member and the dimension selection fill. Handlers given a request without the named parameter should return their empty or false result without calling the host. The member-list loop should skip nodes that fail objectFromXML. LRO and drill-through requests should still fill the cell as before. Comparing the XML produced for a state and a member with what it was before would show that dropping the constructor argument changes no output.